The streaming history screen cannot get its view model: the app's view-model factory only knows MainViewModel and throws "No view model for …" for anything else. The history screen needs a working StreamViewModel backed by the same app-wide database as the rest of the app.

Right now `create` builds only MainViewModel and throws IllegalArgumentException for every other class. `KEYS` lists only MainViewModel's name. StreamingHistoryFragment asks for StreamViewModel through `viewModels`, so the history screen fails. I don't want to construct StreamViewModel by hand here, because its repository has to reach the shared database. Instead I route creation through SwitchingProvider with switch 1. Its holder is a ViewModelComponent wrapping `DataComponent.of(context)`, so the HTTP client, Retrofit and "AppDB" are built once per process and reused rather than rebuilt for each view model.

SwitchingProvider casts the holder according to switchId, so a mismatched pair fails with ClassCastException. I still need to check that case indices 2 and 7 under switch 1 really produce these objects. The StreamDao entry is unclear to me, since its result is cast to ViewModel, so case 2 must yield a ViewModel. Both names also go into `KEYS`. A test should check that the factory returns a StreamViewModel, that unknown classes still throw, that two view models share one database instance, and that `KEYS` contains the new names.